The redeem-code screen, where users enter or scan a code to redeem VIP, refers to its collaborators through short, unclear names such as `b_2`, `j_2`, `i_2`, `e_2`, `m_2`, and looks up its views through `R.ViewIds`. Nobody reading it can tell which event bus, logger or permission helper it uses. The screen should refer to these by their real library and project names, and to its views through the standard resource ids. This should match the other screens being brought in line, so the screen is readable and maintainable. Behaviour must not change.

Today `ChangeCodeActivity` imports `ag.b_2`, `f7.j_2`, `q6.i_2`, `w4.e_2` and `w4.m_2`, and binds every view with `@BindView(R.ViewIds.…)`. The code works, but the names hide what it does. `m_2.W(mContext).n("android.permission.CAMERA").e(new i_2()).p(new e_2() {…})` is a camera permission request whose callback has `onGranted` and `onDenied(permissions, never)`. `j_2.e(...)` logs the denial messages. `b_2.d().l(new OpenVipSuccessEvent())` broadcasts the successful redemption. The shapes of these calls show what they are: the callback methods match `OnPermissionCallback` from `com.hjq.permissions`, the entry point matches `XXPermissions`, `j_2.e` matches `Logger.e`, and the broadcast matches `EventBus.getDefault().post`.

I plan to point the imports at the real types: `org.simple.eventbus.EventBus`, `com.orhanobut.logger.Logger`, `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, and the project's own `app.util.RationaleHandler` for the rationale object. I'll switch `R.ViewIds` to `R.id` everywhere. I'm keeping the chained permission calls (`W`, `n`, `e`, `p`, and `J` for the settings jump) exactly as they are. I'm only renaming the receiving types, not rewriting the calls in a more idiomatic style, because changing the call shape could change behaviour and this should stay a pure renaming. `Logger.e` keeps its method name. The event post becomes `EventBus.getDefault().post(...)`, which is what the `d().l(...)` pair most plausibly means. That needs a quick check against the subscriber side so the `OpenVipSuccessEvent` still reaches its receivers.

The behaviour to preserve is specific. The scanner opens only after camera permission is granted. On a permanent denial (`never`), the user gets a log message and is sent to the system settings page through `XXPermissions.J(mContext, permissions)`. An ordinary denial only logs. The redeem button rejects only an empty field: the `length() == 0` check lets whitespace-only input through to the presenter. I'm not touching that here. After success, the event is posted and the "兑换成功！" toast is shown.

Other files have to move in step. The generated `ChangeCodeActivity_ViewBinding` looks views up with the same ids through `findRequiredViewAsType` and `findRequiredView`. Those calls throw if an id is missing, so it must use `R.id` as well, or binding will crash at startup. Other screens such as `VipInfoActivity`, and the feedback screen, are getting the same import and `R.id` treatment. Keeping them consistent avoids a mix where some screens still depend on the old names. I also need to confirm that `R.id` actually carries all six ids (`iv_back`, `tv_title`, `tv_right`, `et_code`, `iv_scan`, `tv_change`).

For verification, the build must compile with no remaining reference to the old packages. An instrumented or Robolectric check should confirm a few things. The activity inflates and binds all six views. Tapping `iv_scan` requests `android.permission.CAMERA`. A successful redemption posts `OpenVipSuccessEvent` on the default bus that existing subscribers listen to. An empty code is still rejected before the presenter is called.